The hand-written data binding classes, such as the favorites header `StatusBinding`, call into `ViewDataBinding` through short, unclear names like `g0` and `J`. They import a project-local `TextBindingAdapter` and look up view ids through `R.ViewIds`. None of these match the standard androidx data binding API or the usual `R.id` resource class. The classes should use the standard androidx names so they compile against the real library and read like ordinary data binding code.

Right now `StatusBinding` maps its four views with `g0(bindingComponent, view, 4, null, null)`. It tags the root with `R.ViewIds.dataBinding`, sets the title through `adapters.TextBindingAdapter.setText`, and after a variable change calls `this.J(2)` before `requestRebind()`. Each of these has a standard androidx counterpart: `mapBindings`, `R.id.dataBinding`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `notifyPropertyChanged`. I am switching to those and leaving the arguments, flag masks and control flow exactly as they are. The work is a one-to-one rename: the view count of 4, the `(flags & 6L)` guard around the title and icon updates, and the `pendingFlags |= 2L` before notifying all stay put. I am not wrapping the old names or keeping a local adapter. Keeping two parallel names would leave the confusion in place, and the androidx adapter already handles `setText` for a `TextView`.

The same substitution has to go through the sibling binding classes: the swipe item, the progress item, the basemap item and probably others. The progress item also uses `Z`, which becomes `getColorFromResource`. Their `ClickAdapter` callback becomes `onItemClick`, so I still need to check how `StatusBinding`'s own click method is declared. After that, the old local adapter classes and the `R.ViewIds` references can probably go, but any remaining callers need checking first. A test should inflate each layout, confirm that the root's `dataBinding` tag returns the binding, and confirm that setting a title or item updates the text and fires the property-change notification.